The network message handler in ShService names its parsed objects with numbered placeholders: deviceModle1, roomModle1 through roomModle3, and deviceInfo1 through deviceInfo6. In the device status update path, two locals differ only by letter case (deviceInfo1 and deviceinfo1), one for the received record and one for the stored device returned by the update. This makes the parser hard to read and easy to misedit. I want each local in these switch cases to have a name that says what it holds, with behaviour left exactly as it is.

The method is a large switch on the response id. Each case parses recmsg_bytearray by advancing pos and fills a DeviceInfo or RoomModle: the bulk device list, the status update batch (case 80), room add, edit and delete (17, 18, 19), device add (20), device edit, single device status (23) and case 24. All cases in a Java switch share one scope, so every local declared directly in a case needs a unique name. That rule is probably why the names ended up as numbered suffixes. The numbers carry no meaning, and some numbers are skipped.

The worst spot is case 80. deviceInfo1 is declared before the loop and reused for each 24-byte record. Inside the else branch, deviceinfo1 holds what update_device_status returns, and that object goes into tmpList. A reader, or an editor's autocomplete, can easily mix the two up. Adding the freshly parsed object to tmpList instead of the stored one would compile and quietly send stale data to sendMsgToMMI. So the two need names that tell them apart by role: one for the record as received, one for the device after the update.

I am renaming locals only. I am not splitting each case into its own method. Extracting parsers would solve the scope problem more thoroughly, but it would move the pos bookkeeping across method boundaries. That is a much larger change with more risk, and it is not what I am after now. The rename keeps every read, every pos increment, the bounds checks (pos + 23 and pos + 24 against the array length) and every call to add_device, update_room, delete_room, get_device, update_device and update_device_status in the same order. Each new name should describe its role: the added, edited or deleted room; the added, edited or changed device; the parsed item in the bulk list. Case 24 has no comment, so I can only give it a neutral name, and its real meaning still needs a look.

I need to watch for scope collisions. The new names must not clash with any other local in the rest of this switch or method. The bulk-list variable sits inside its own loop block, so a short generic name works there. I still have to check that no field or later local in the enclosing scope uses the same identifier, because shadowing would compile and then mislead. Cases that reassign their variable from a lookup must keep doing so under the new name: update_room in 18, update_device in the edit case, update_device_status in 23. The null passed as the name in case 23 also stays.

While reading cases 20 and 24, I notice the 0xff checks compare a byte element against an int literal and test index 12 twice. That is a separate issue for its own look. It should not be mixed into a pure rename.

Nothing outside this method references these locals, so no other file changes. A test should feed representative byte arrays for cases 17 through 24 and 80. It should assert that the objects handed to sendMsgToMMI have the same fields as before. For case 80 in particular, the list must contain the objects returned by update_device_status, not the raw parsed records. The kaihelian skip path must still add nothing for a matching MAC.